Each time the calendar's highlighted days are refreshed, in both the activity and the fragment screens, a new highlight layer is stacked on top of the old ones. Days that should no longer be marked stay highlighted, and the decorations keep piling up. Each refresh should leave only the current set of days highlighted.

In both branches of ResultCallback, one for activity1 and one for fragment, the code builds a HighlightRule from the freshly collected calendarDays. It then calls addDecorator on the MaterialCalendarView taken from the binding, and finally calls adapter.e(). Nothing ever clears the decorators that earlier callbacks attached. Since this callback probably runs again on every data reload, the view keeps each old HighlightRule. Days dropped from the data stay marked, and the decorator list grows without limit.

The simplest fix is to call removeDecorators() on the calendar view just before addDecorator in both branches. That way the view holds only the current rule. Another option is to keep a reference to the previous rule and remove only that one. That would need a new field on both the activity and the fragment. Clearing everything is fine only if nothing else adds decorators to this view, and that still needs checking. A test should run the callback twice with different day sets and assert that only the second set is highlighted and that exactly one decorator remains.